When the host-apply request returns a body with no "result" or "user_relate_info" object, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close on such a response, and the user should see a "try again later" message.

HostApplyCallback parses the response into a JSONObject, reads "status", and then calls getJSONObject for "result" and then "user_relate_info". It does both before it checks status. If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so activity.mLdDialog is never dismissed and the screen looks frozen. A body that is not valid JSON at all falls into the same path.

I could reorder the code so status is checked before the nested objects are read. That would not help when a success status comes with a malformed body. The simplest fix that covers every parse failure is to handle it in the catch block: dismiss mLdDialog and show a short message through ToastUtil.show with activity.context, matching how the activity already reports errors. I also update the comment so it no longer says the dialog stays open. A test should feed the callback a body missing "result", and separately non-JSON text. It should assert that the dialog is dismissed and the toast is shown.